The truck job search test never exercises the favorite (collect) control on a result row. Tapping it should record a favorite for that job on the backend. Without coverage, a broken favorite action in the job list could ship unnoticed.

The test in TruckSearchJobsTest already drives the search fragment's list. It checks the call intent against the "tel:" + TRUCKER string and asserts AppState.locationReady. It then clicks layout_route_often and expects a RouteListActivity launch. Nothing covers the collect button inside a row. I want to tap layout_collect on row 0 of fragment.listView. The request is probably asynchronous, so I'll poll with await until the stub backend's favorites list in CommonEndpoints.state(backend) has exactly one entry.

The test should pin down the payload, not only that something was stored. The objectId should be 7, which is probably the id of the first job the stub returns. The objectType should be 1, probably the code for a job rather than some other favoritable object. I'll put this step before the route-often click, because that click navigates away and the row might no longer be reachable. No production code needs to change for this.